The module-near sharing test in ModuleNearJobsTest is flaky. After the user taps the empty grid, it expects the very next started activity to be the scanner. But another start, such as a permission request, can sit in the queue next to it, and the wait can run out on a slow machine. The test also opens the stop screen again without finishing the first one. I want the test to find the scanner start reliably, and to confirm the success dialog closes the stop screen before the screen is reopened.

Right now the test waits until shadowOf(stop).peekNextStartedActivity() is non-null, then takes nextStartedActivity and asserts that its class is ScannerActivity. The second scan, on the reopened screen, does the same without any class check. If the app queues some other start near the scanner, for example a permission request, that check fails or the wrong intent reaches scanIsbn. The wait itself is capped by idleUntil's default of 10 seconds, which is tight on a busy machine. I will raise the shared default to 30 seconds. I will also add a shared helper, startedActivity(cls), that reads from the application shadow, skips intents until the component class matches, and fails with a message naming the class. A per-activity peek can't skip queued starts like that. CardJobsTest already has a similar skip-ahead loop for starts-for-result. I'll move that loop into the shared utilities as startedForResult so ChestJobsTest can use it too, instead of copying it again.

In this test, both scanner lookups switch to startedActivity(ScannerActivity::class.java). The check on the "id" extra stays. After the success dialog with its points, the test taps the dialog's btn_next and asserts stop.isFinishing. That pins down that confirming the share closes the screen, rather than leaving a stale stop behind while openStop("mt02cd34") builds a new one. The rest of the flow stays as it is: the points check and the manual-add path that reads shadowOf(unknown).nextStartedActivity.